Deleting a line through a document window's Borrar button has no test coverage for what it leaves in the header. We want a test for the quotes window and for the sales orders and jobs windows. Each should check that, after the user confirms the deletion with "Sí", the header shows the total of the lines that are left. It should also check that a later change to a header field, once saved, does not write back a stale total.

The quote window tests cover saving a quote and its lines through the forms. None of them goes through the window's own Borrar, which asks a question before it deletes. That path matters because the header panel keeps a total on screen. If deleting a line does not refresh it, the next save of the header, for example after changing REFERENCIA, writes the old total back to PRESUPUESTOS. I will make a static helper that selects the form with setCurrentScreen, clicks deleteButton later on the event queue, finds the JOptionPane and answers it with "Sí". It then drains the queue once more. The orders and jobs tests can call the same helper instead of each handling the dialog. Because it needs a real dialog, the test is skipped when the environment is headless.

The quote test adds a 7.20 PORTES line to the saved quote and deletes it. It asserts the on-screen total is back to 20, then changes REFERENCIA, saves, and reads TOTAL from the table as "20.00". The jobs test deletes material lines. Those lines have no article, so CAJAS is left null. In WorkOrderMaterials the buffer-row branch negates unidadesCaja unconditionally, which probably fails on null. It needs a null guard there.